In the dark-mode styling injected into the in-app webview, links appear white instead of the intended light blue. Some of the custom colour variables after the blue border colour also seem not to take effect. Dark mode should render pages with the intended link colour and the full set of theme variables.

ActivityWebview builds a CSS string in Java and injects it into the page as a style element. In the block of custom properties, the entry for --border-blue has no semicolon after its rgb(...) value. Because the Java concatenation just joins the pieces, the next declaration, --accent-info-bg, becomes part of the --border-blue value. So --border-blue gets a malformed value and --accent-info-bg is probably never defined as its own variable. Further down, a second rule sets `a` to #fff !important right after the rule that sets it to #9ecbff. Both use !important and have the same specificity, so the later rule wins and links show white.

The fix is to add the missing semicolon, and to make that later `a` rule use #9ecbff too. Deleting it would work equally well. Either way the two rules agree and links come out light blue. To test it, load a page in dark mode and check the computed link colour and that --border-blue and --accent-info-bg each resolve on their own.